The view binding classes for the list screens, such as ActivityListReportePolinizacionBinding, refer to their layout and child views by raw integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding quietly inflates the wrong layout or looks up the wrong view, and it throws confusing missing-view errors. The numbers also make the code impossible to read or check against the layout XML. Each binding should name the layout and views it means, so it keeps matching the resources as the project changes.

Right now ActivityListReportePolinizacionBinding.inflate calls inflater.inflate with the literal 2131558471. Then bind walks a labeled missingId block, setting id to literals like 2131361966 and 2131362020 before each ViewBindings.findChildViewById call. A failed lookup breaks out with id holding the number of the missing view, and the throw after the block reports it. Nothing in the class ties these numbers to names, so a reader has to guess which literal is the HorizontalScrollView and which is btnBuscar. Only the local variable names and the casts give a hint.

These values come from the generated R class and are not stable. Adding a layout or an id anywhere in the app can renumber them. After that, these literals point at some other resource. The binding might inflate the wrong layout entirely, or a lookup might return null and report a view as missing even though it is present. Because the sibling bindings share literals like 2131361966 for activity_horizontalView1, 2131362020 for btnBuscar and 2131362082 for btnSalir, one renumbering breaks many screens at once.

My fix is to import siam.sigaind.com.siiam.R and swap each literal for its symbolic constant. That means R.layout.activity_list_reporte_polinizacion for the inflate call, then R.id.activity_horizontalView1, R.id.btnBuscar, R.id.btnRegistrar, R.id.btnSalir, R.id.cbmLote, R.id.cbmTrabajador, R.id.linearLayoutTabla, R.id.tabla, R.id.tfFecha, R.id.tfFecha2, R.id.tfLinea1, R.id.tfLinea2 and R.id.tguion, in the same order. The names follow the variable names already used for each view. They should still be checked against the layout XML, which is the authority. I could also regenerate the bindings from the layouts, but I want to keep the existing structure, comments and lookup order intact, so replacing the constants in place is the smaller and clearer step.

The order of the lookups matters. The existing comment says it decides which view is named when several are missing, so I keep it exactly as it is. The attachToRoot-false inflate, the manual addView, and the NullPointerException precondition on a null parent all stay unchanged. The casts stay too, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view message. One subtlety is the R package. The import has to match the app's real namespace, and it probably does, given the package the other bindings use.

This is not a one-file change. ActivityListReporteTemporalCosechaBinding, ActivityListTiquetesFrutoBinding, ActivityProgramacionOrdenesBinding and further bindings carry the same literals, including ids such as R.id.Cabecera, R.id.btnCompartir, R.id.spinnerLabor and R.id.CanRonda. They need the same import and the same substitution so that no class is left on stale numbers. Any literal I cannot map confidently to a name needs a look in the layouts before I touch it.

For tests, I would inflate each layout through its binding's inflate method and assert that every field is non-null and of the expected type. That confirms the named constants resolve to the views in the XML. A second test binds a layout with one view removed and checks that the exception names that view's resource entry, which pins down both the id mapping and the preserved lookup order.